The emulated task runtime is more forgiving than real CICS in a few places, so programs under test can pass here and then fail in the region. Two gaps matter most. First, if a program sets a next transaction and then abends, the task report should show the abend and no pending next transaction. Second, a RETRIEVE that asks for the transid when the START supplied none should raise InvalidRetrieveOptionException rather than return quietly. Queue error conditions need the same fidelity. Tests should pin all of this down.

The Next test program sets `TRN2` as the next transaction and a next COMMAREA on the terminal, then returns normally. The test checks that the report carries these values forward. Nothing yet covers a task that records a next transaction and then abends. In CICS an abend ends the pseudo-conversation, so the report should hold the abend code and a null `nextTransid`. The runtime probably keeps whatever the terminal recorded whatever the outcome, so the report-building path needs a look. When an abend is recorded, the pending next-transaction state should be dropped. Changing the setters instead would be wrong, because the program legitimately calls them before deciding to abend. In the test, Next abends with code `NEXT` only when its COMMAREA holds data. The existing handoff cases, which check `nextChannel` and the channel, must not take that path.

For RETRIEVE, the start entry in the existing test carries a transid, but the program never asks for it, so the output shows it as null. I will change the start to have no transid. The program will first request data, queue and transid together (bit 1 set alongside bits 0 and 3) and expect InvalidRetrieveOptionException, printing "no transid". Then it clears that bit and retrieves normally. The edge case that matters is that the failed attempt must not use up the start data. The next retrieve still has to return the payload, `QUE1`, FCI 1 and QNAME `QUE1`. So retrieve must check the requested options before it takes the start off the queue.

The queue tests change in the same spirit. Writing to an unnamed TSQ should raise InvalidRequestException. Reading a TSQ with an all-blank name should raise InvalidQueueIdException. Writing to an undefined TDQ should raise NotOpenException. The queue runtime needs matching checks.